The text input form row binding does not compile against the project's data binding base class and adapters as they stand now. It calls helpers and lifecycle methods through short names whose meaning is unclear, such as e, h, m, r and o, plus static calls on d_2 and a_2. It also imports its state and watcher types from packages the other layout bindings no longer use. The row should bind and behave exactly as before: text, max length, counter, label, note, and a counter watcher attached on the first bind. It should also support a full invalidate and the usual variable-setting entry point.

Right now the binding builds its view array through r_2.k with 11 slots and then tags the root with r. It narrows mDirtyFlags to 4, the initial-bind bit, and asks for a rebind through o. Its e method reads the view model and, when bit 0 or bit 2 is set (mask 0x5), writes the max length and text to inputEditText, the counter settings to inputLayout, the title to labelText, and the note to valueText. The note goes through Nc.a_2.C with a visibility flag. The watcher is attached only when bit 2 is set. The h and m methods report pending work and field changes. These names are unclear and do not match the lifecycle of the base class, so the class does not line up with the other layout bindings.

The sibling bindings in this package are moving to the same vocabulary, and I want this one to match them. The method names become executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The view array comes from mapBindings(null, view, 11, null, sViewsWithIds), which keeps the same slot count of 11. The text writes go through TextViewBindingAdapter.setMaxLength and setText, and the note goes through TextBindingAdapters.bindNote, as in ListItemBinding. InputState now comes from the models package.

The watcher is the part that needs the most care. I attach it with TextViewBindingAdapter.setTextWatcher(inputEditText, null, null, null, counterCallback). That puts counterCallback in the last slot, the attribute-changed listener, so its type must fit that parameter. TextWatcherAdapter from callbacks probably does not. I am switching the field to MultiModeDelegate, built with the same arguments (25, this), and I still need to confirm it implements the listener interface that setTextWatcher expects. I am not wrapping the old type in an adapter, because one shared delegate is simpler.

onFieldChange keeps its behaviour of returning false, but its parameters are now ordered (localFieldId, object, fieldId) to match the base signature. I am adding invalidateAll, which sets the flags to 5 and requests a rebind, and setVariable, which returns false. Setting 5 includes bit 2, so an invalidate runs the watcher branch again. The field comment says the watcher is never added twice, so that claim now depends on setTextWatcher replacing the previously tracked listener rather than stacking a second one. That is probably how it works, but I need to check it. If it does stack, the invalidate value has to change. setVariable returning false means this row does not take its view model through variable ids, and I should check whether any caller relies on that path.

Other things need a look as well. AbstractTextInputBinding has to declare these abstract methods under the new names. MultiModeDelegate's constructor has to accept an id together with the binding. Any code outside this file that calls the short names or imports the old InputState package also needs updating. The siblings SliderFormBinding, DetailsItemBinding and ListItemBinding get the same treatment. Each has its own invalidate mask: 3 for the two rows that use bits 0 and 1.

A test should cover several things. Construction leaves pending bindings and a single execution clears them. After the first bind, the edit text's max length and the layout's counter max length follow the view model's maxLength, and the label and value texts match it. After a later view-model-only change the text updates, but no extra watcher fires. After invalidateAll, one edit produces exactly one callback. The test should also check that setVariable and onFieldChange return false.